The order details screen calls UserApi methods under names the API no longer uses for loading an order, deleting an order, and confirming receipt. These screens should call the API by its current method names, so the order detail, delete and confirm-receipt flows compile and reach the right endpoints again.

In OrderDetailsActivity, loadOrderDetails calls UserApi.getOrderDetails, deleteOrder calls deleteOrder, and confirmReceipt calls confirmReceive. UserApi's order methods now go by getOrderDetail, removeOrder and confirmReceived. The same cleanup touches other callers too: the bill screen's account-detail load goes to getAccountDetail instead of getOrders, and the fragments move to the standard lifecycle and Glide names. I only need to point each call at the matching method and keep the arguments and callbacks exactly as they are. The dialog dismissal on every callback path, and deleteOrder leaving the screen open while cancel and confirm finish it, stay as they are.

Adding aliases in UserApi under the old names would leave two names for one endpoint, so I'd rather fix the call sites. Other callers of the old names should probably be searched for across the project. The build is the first check. After that, a test should pin each screen action to the intended UserApi method, with the orderId passed through unchanged.